The click handlers for the star rating and the premium month button hold their views in locals named imageView4 through imageView8. The names say nothing about which star or button each one holds. In the star-filling chain it is hard to check that star1 through star4 are filled in order and that each null check matches the "star4"-style name passed to Intrinsics.i. Please give these locals names that match the fields they read. Behaviour must stay exactly the same: the same drawables, the same order, the same early return, and the same throw on a missing view.

Today the case that sets clickCount to 4 reads mainActivity.star1 through star4 into imageView4 through imageView7. It sets each to ic_yellow_star before moving to the next, and returns after the fourth. When a view is null, control falls through to Intrinsics.i with that star's name and then throws, so the earlier stars stay yellow, as the comment says. In the premium branch, premiumScreen.btn_month is read into imageView8 and given the yellow drawable, or Intrinsics.i("btn_month") is called followed by throw null. The numbered names are the only problem here. They drift from the field names and make a mismatch between a null check and its error string easy to miss.

I rename each local to the field it reads: star1 to star4, and btn_month. I prefer this to collapsing the nesting into a loop or a helper, even though the repeated star-filling shape invites one. A loop would need an array of the fields and a mapping to the error names, and it would risk changing which star throws and what is already yellow at that point. A rename keeps the control flow identical, so it is easy to review. The new names don't shadow anything used later in these blocks, because each is used only in its own nested branch. The field reads still go through mainActivity and premiumScreen explicitly.

The sibling listeners, NavigationClickListener and RatingDialogClickListener, follow the same numbered pattern for the stars and binding views. I apply the same naming there for consistency. In the rating dialog only the first local of each case gets renamed, and the later imageViewN locals stay as they are. A test only needs to pin down unchanged behaviour. After the click, stars 1 to 4 are yellow. A null star3 leaves stars 1 and 2 yellow and throws. The month button turns yellow when that branch runs.